The licence screens look up their texts in more than one place. The expiry options, the expired and evaluation-error dialogs, the key entry windows, the launcher's short-name lookup and the default licence-error text should all draw from one message source. Then a key added, translated or corrected in one spot shows up the same everywhere, and nothing reads from a second, drifting table.

Today the ExpiryOption constants get their labels and descriptions from LicenseText. PURCHASE uses getMessageOrDefault with an inline HTML fallback, and the other three use plain getMessage. They resolve once, when the enum class is initialized. I want ExpiryOption on LicenseMessages with the same keys and the same fallback string. ExpiredDialog, KeyEntryFrame, KeyEntryDialog and EvalErrorDialog move over in the same way. I also give Messages and LicenseErrors thin delegates to LicenseMessages rather than their own lookup, so the launcher's name and the default error text share one source. Once nothing calls LicenseText it could go, but I still need to search for callers I haven't touched.

The documented behaviour stays as it is: texts are fixed at class initialization, and a later locale change doesn't update them. The risk is that a key present in the old table is missing from LicenseMessages. So a test should check that every ExpiryOption constant has a non-empty label and description, that PURCHASE falls back to its default when its key is absent, and that the dialog titles resolve to real text rather than a raw key.